When caching an audio file fails for reasons other than the download itself, such as being unable to open the cache file, the caller is never notified. Whatever is waiting on the cached sound hangs without a result. The caller should always be notified, even on failure. Downloads should also stop leaving HTTP connections and input streams open.

In the task's background work, the catch block around cache writing only prints the exception. So if opening the cache file throws, `downloadListener.onDownloaded(sound)` is never reached and the waiting side gets nothing. I'll call the listener from that catch block as well, so every exit path reports back and the UI can move on. Probably the listener should get a way to tell success from failure, but that would mean changing `Communication.Sound` and its implementors. For now, calling `onDownloaded` keeps the contract as it is. The existing call still sits behind a doubled, redundant null check. I'm leaving it alone, and the new call doesn't need a check because the constructor parameter is non-null.

In `downloadUrlToStream`, the `HttpURLConnection` and `BufferedInputStream` are local to the try block. On an `IOException` partway through, neither is closed nor disconnected. I'll hoist both to nullable vars and release them in a finally block: `IOUtils.closeQuietly` for the stream and `disconnect()` for the connection. This covers the case where opening the connection fails before the stream exists. A test should check that the listener fires when cache file creation throws, and that a failed download still returns false.